Speech calls across the app pass bare integers such as 0 and 1 as the queue mode. A reader can't tell whether a message interrupts current speech or queues after it. The calls should state their queue behaviour by name, and speech order must not change.

In NotificationHelper, two speak calls on AlertManager pass the literal 1 as the queue mode. One announces that there is no notification follow-up. The other speaks the buffer of missed-call text. In Android's TextToSpeech, 1 is QUEUE_ADD, so these messages are meant to queue behind whatever is already being spoken. That matters here because the notification summary follows other output. The same magic-number style appears elsewhere, where 0 (QUEUE_FLUSH) is used to cut off speech for errors and confirmations.

I'm replacing each literal with the matching TextToSpeech constant and importing android.speech.tts.TextToSpeech in every affected file. The mapping must stay exact: 1 becomes QUEUE_ADD, 0 becomes QUEUE_FLUSH. Behaviour doesn't change, so there is nothing new to test. A check that the notification messages still queue rather than flush, and that the contact error messages still interrupt, would confirm nothing was swapped by mistake. I should also scan for any remaining bare integer speak calls, including those that go through getSpeech().